If a whitelisted device is handed over before its proprietary driver has been bound, it never gets connected, and its measurements are lost. Such devices should connect as soon as the matching driver binds. Shutting down the manager must also not leave a driver bound or half set up.

Right now the driver monitor's onServiceConnected exchanges versions, records the driver's PHD info in proprietaryDriverPhdInfoMap, and sends PROPRIETARY_DRIVER_INSTALLED. Nothing looks back at devices that are already known. A device from the white list that arrives before its driver binds probably cannot be matched to a handler at that point, so it just sits in BtManager's known devices. The test scenario installs the driver, then stores and subscribes the device before the binding completes, and it expects measurements anyway. So once the driver is registered, I go over a copy of getKnownDevices(). For each device that is whitelisted and whose getProprietaryDeviceHandler resolves to this driver, I call btManager.connectToDeviceFromDiscovery. I copy the list because connecting may change it. I compare the handler with identity so the loop only touches this driver's devices. I reconnect from the bind callback instead of polling on the discovery side, because the callback is the moment the handler first becomes available.

Shutdown has a race. shutdownThreads unbinds the services before it interrupts and joins the monitor, so the monitor can bind again after the unbind. I reverse that order: interrupt, join, then unBindServices. Even then, a connection callback can still arrive after close. So onServiceConnected returns early when isRunning is false. The test should cover the late handover: one subscribeDeviceType, measurements arriving after startedService, and a clean unsubscribe.